Boolean expressions given to BooleanUtil.operate are not really parsed. A string such as "(1==1 || 1==2) && 2>1" is never split into groups, && or || parts, or negations. Each leaf should be handed to the IBoolStringHandler on its own, && and || should short-circuit, and a leading "!" should negate. Today the handler only ever sees the whole string, so rewriting a leaf, for example replacing "price" with a value, does not work as intended for compound conditions. Malformed input should still come out false rather than true.

Every operator check in operate has its receiver and argument swapped. CONDITION_GROUP_START.startsWith(expression) asks whether "(" begins with the whole expression, which is almost never true. CONDITION_AND.indexOf(expression) and CONDITION_OR.indexOf(expression) return -1 unless the expression is a piece of the operator itself. The same swap hits CONDITION_NOT and the && / || checks after a group. As a result nothing gets split, and the full text falls through to the final evaluation. I will flip each call so the expression is the receiver.

Once groups are actually detected, explainGroupExpression will be exercised, and it has its own faults. It reads expression.charAt(count) instead of charAt(i), so it tests the nesting depth as an index rather than walking the string. When the depth returns to zero it returns i, the position of the closing parenthesis. The caller then takes substring(i), so exp2 would start with ")". It would then never match && or || and would go down the "logged and counts as false" path. Returning i + 1 puts exp2 just past the group, and substring(2) then drops the two-character operator as the comment says. I am keeping the existing structure, with a recursive split and a group scanner, rather than writing a real parser. The intent of the code is clear, and the fixes are local.

Edge cases to check: a group with nothing after it, a nested group, text after a group that is neither operator (still false), "!(...)", and an unbalanced "(1==1". For the last one I still need to confirm what the scanner returns when it runs off the end. The tests should record the leaves the handler receives, so they show "(1==2) || 2>1" yielding exactly "1==2" and "2>1". They should also show that a false left side of && stops evaluation before the right side, and that empty input, script errors and non-boolean results give false.